With an empty or missing Messages list, every server ping throws from the random pick, and the MOTD is never set. Known subcommands such as reload also fall through and return false, so Bukkit prints the usage text after they work. Pings and commands should both behave cleanly.

In the ping handler, the list comes from config.getStringList("Messages"). When that list is empty, r.nextInt(motdmessages.size()) is nextInt(0), which throws. The existing comment accepts this, but the result is an exception on every ping until the config is fixed. I am adding an early return when the list is empty so the server keeps its default MOTD and nothing is thrown. I am checking for emptiness directly rather than catching the exception, because the cause is known and a check is clearer. This also covers a missing key, since getStringList gives back an empty list.

In onCommand, the branch for the single argument and the version branch both send their message and then fall through to the final return false. That makes Bukkit append the usage text even when the command succeeded or was only denied. I am returning true after the permission check and after the version message. A single unknown argument still reaches return false, so it still gets the usage text, which seems right. A test should confirm that an empty list leaves the MOTD untouched with no exception, and that the version and reload paths return true.